When the system re-creates the share-trip tutorial dialog, for example after a rotation or after the process comes back, the app crashes. The dialog comes back with no tutorial type and no dismiss listener, so it cannot build its pages and throws when it is closed. A re-created dialog should show the same tutorial as before and close without crashing.

Right now type and listener are set only by the two-argument constructor. After re-creation the framework uses the public no-argument constructor, so both fields are null. setupViewPager, called from the lifecycle method that also sets daoSession, app and activity, reads type while it is null. onDismiss calls listener.onDismissed() without a check, so every close of a re-created dialog throws a NullPointerException.

The type is a String, so I store it in the fragment arguments under "type" from the two-argument constructor. That same lifecycle method reads it back from getArguments() before setupViewPager, and only when arguments exist. Saving it in onSaveInstanceState would also work, but arguments survive without extra code. The listener is a callback and cannot go into a Bundle, so a re-created dialog has none. onDismiss skips the call when listener is null instead of trying to restore it. I update the constructor Javadoc to say this. A test should re-create the dialog and check that the type is restored and that dismissing it does not throw.